Two faults in the ghost search screen. First, the per-sample level that decides whether a ghost is created is scaled against the newest audio frame's min/max span but reads its value from a different, older slot in the frame history. Loud captured audio can therefore still count as quiet. The level should come from the newest frame, the same one the span comes from. Second, the compass sensor listener stays registered while the activity is paused, which wastes battery. It should stop on pause and come back on resume.

In CalculateGhost, getSeldb returns (db[nowdeps][sd] - mindb) * 100 / getMaxdb(), or 0 when the span is zero. The comment and the mindb/maxdb values refer to the latest frame. But nowdeps looks like the next slot to be written in the 24-entry ring, so db[nowdeps] is probably the oldest frame, and on a fresh instance it is all zeros. The fix is to read db[(nowdeps+23)%24], the slot written most recently. I prefer this to moving mindb/maxdb onto the oldest frame, because the caller wants a level for what was just heard. I'll rename the CalculateGhostTest case and make it check 75 for a value of 50 in a -100..100 span.

This breaks a test helper that only passed by accident. The level() helper in SearchghostActivityTest puts -level at index 0 and the maximum at index 1. Its result came from the zeroed oldest frame, which scaled to exactly "level". Reading the latest frame, sample 1 would be the maximum. So I move the maximum to index 2, leaving sample 1 at 0 so it still scales to level. The captured sawtooth now puts sample 1 at 99%, so the "one ghost per frame" test should use level(50). createGhostNeedsLevelBelow96 should first assert that the captured sawtooth yields no ghost.

Separately, onPause never unregisters mListener from mSensorManager, while registration probably happens in onResume. I'll unregister it in onPause before super.onPause(). The lifecycle test should check one listener, none after pause, and one again after resume.